The avatar action sheet stores its callback in a field called listener2. The name says nothing about what the field holds, and it reads like a leftover. The same problem appears in the delete-post sheet with listener3. Both fields should be renamed after the callback type they hold, so the sheets are easier to read and maintain. Behaviour must not change.

The AvatarActionSheet registers itself with the base ActionSheet as its ActionSheetListener. It keeps a separate AvatarListener in listener2. That field starts out as a NoOpAvatarListener, setListener replaces it, and onActionSheetItemClick forwards position 0 to onTakePhoto and position 1 to onChooseFromGallery. The numeric suffix is what hurts readability. Next to the sheet's own listener role, "listener2" suggests a second listener of the same kind, not a different interface. I'm calling it avatarListener so it matches its type and can't be confused with the ActionSheetListener that "this" provides. I'm making the same change in DeletePostSheet, where listener3 becomes postListener.

This is purely a rename of a private field. The no-op default, the setListener signature and its parameter name, and the click dispatch all stay as they are. Every reference sits inside the class, so no callers need to change. I still want to grep for any reflective or string-based use of the old names, though that is probably not an issue. The existing behaviour should be covered by tests. A tap before setListener should do nothing, and after setListener, positions 0 and 1 should reach the matching AvatarListener methods.